The inspection list screen, along with several sibling screens and callbacks, passes raw numbers and strings to Android framework calls: visibility as 0 and 8, the intent flag as 67108864, the dialog button as -2, and the system service as "connectivity". Readers need comments or memory to know what these mean, and a mistyped number would compile without complaint. I want these calls to use the framework's own named values so the intent is obvious at a glance. Behaviour must not change: the same views show and hide, the same screens open with the same flag, and the same dialogs appear.

In this activity, the listener that refreshes the inspection list toggles `listView` and `noData` with `setVisibility(0)` and `setVisibility(8)`. The school-selection handlers, the session check, `openLoginFromSessionDialog`, `dismissAndOpenLogin` and `openDashboard` all call `setFlags(67108864)`. The session-timeout dialog attaches its OK button with `setButton(-2, ...)`. The several "No data found" style alerts hide the yes or no image with `setVisibility(8)`. `isConnectedToInternet` looks up the connectivity manager with the literal "connectivity". A few of these sites carry comments that translate the number into its meaning, and others do not, so the reader has to remember.

None of this is a behaviour bug. The problem is readability and the chance of a silent typo. The fix is to spell each value as the framework constant it already stands for: `View.VISIBLE` and `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `DialogInterface.BUTTON_NEGATIVE`, and `Context.CONNECTIVITY_SERVICE`. The values are identical (0, 8, 67108864, -2 and "connectivity"), so the compiled behaviour stays the same. Once the names are in place, the comments that only translate a number, such as "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP" or "8 is View.GONE", become redundant and should go. Where a comment also explains why, as in "Hiding the yes button leaves a single close button", I keep the explanation and drop only the translation.

I could introduce a local constants holder or a small helper such as a `hide(view)` method, but that adds a new layer the reader has to look up. The framework names are already the standard vocabulary, and the neighbouring code in `ATRFinalMandalList` already writes `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. Using the framework constants directly matches that and keeps each call site self-explanatory.

The main trap is that not every 8 or small integer here is a visibility value. `new DialogClickListener(this, showAlertDialog, 8)`, `new ActivityClickListener(this, 8, showAlertDialog)`, `new ListClickListener(this, 12, ...)`, `new ListDialogRouter(1, this)` and `new InspectionMultiTargetClickListener(1, ...)` take route or case selectors that happen to be numbers. Replacing those 8s with `View.GONE` would compile and even run the same way, but it would be misleading, so I leave them alone and change only arguments to `setVisibility`, `setFlags`, `setButton` and `getSystemService`. Likewise, `dataList.size() > 0` stays as it is.

The same pattern appears across other files, including the godown callbacks, the AI block and mandal lists, the ATR mandal screens and `SendNotification`, and those need the same treatment so the codebase reads consistently. Each touched file needs the right imports. `ATRFinalMandalList`, for example, needs `android.content.DialogInterface` added. In this activity, `View`, `Intent` and `DialogInterface` are probably already imported, since they appear in method signatures and constructors, but I still need to check the import block, and `Context` in particular may need adding for `CONNECTIVITY_SERVICE`.

Since this is a pure rename of literals, the meaningful check is that nothing observable shifts. A test, or at least a manual pass, should confirm three things. First, an empty result shows `noData` and hides the list, while a non-empty one does the reverse. Second, tapping a school still starts the next screen with the clear-top flag. Third, a missing session still produces the timeout dialog with OK on the negative button and returns to login. A compile-level check that each constant equals the old literal would also pin the equivalence.